The Robolectric tests for the shell each define their own private helper for opening a SharedPreferences file by name. RemoteConfigTest has a no-argument one hardwired to "signed-config-local.shell", and MainActivityTest has one that takes a name. Both just ask the application for preferences in private mode. This duplication means more imports and boilerplate in every test class, and the copies could drift apart. I want one shared way for tests to read and write the app's stored preferences, so the test classes stay small and behave the same.

Right now RemoteConfigTest has a private static preferences() that calls RuntimeEnvironment.getApplication().getSharedPreferences("signed-config-local.shell", Context.MODE_PRIVATE). Its tests use it to check the cached envelope, "resource-cache-version", "launch-reported" and "installation-id". MainActivityTest has almost the same helper, preferences(String name), which it uses for "shell-identity", "signed-config" and "signed-config-local.shell". The two helpers have the same body and differ only in whether the name is a parameter. Each forces its class to import Context, RuntimeEnvironment and sometimes SharedPreferences just for this one job.

Both test classes already route their setup through the package-private Launch helper, using start, loaded, web, until and bootstrap. That makes Launch the obvious home for a shared preferences(String name) with the same body. I take the parameterised form, not the fixed-name one, because MainActivityTest needs several different files. Launch will need to import Context and SharedPreferences. It probably already imports RuntimeEnvironment, since it builds activities with Robolectric, but I should confirm that when I add the method.

In RemoteConfigTest I delete the private helper and add a constant, CACHE, holding "signed-config-local.shell", so the file name is still written only once in that class. Every call site becomes Launch.preferences(CACHE). That includes the one inside the Launch.until lambda, which polls for printed.size() == 2 and the launch-reported flag. The Context, SharedPreferences and RuntimeEnvironment imports go away. In MainActivityTest I drop its helper and the Context and RuntimeEnvironment imports, but I keep SharedPreferences because the legacy-migration test still declares local variables of that type. Calls there become Launch.preferences("shell-identity") and so on. MainActivityTest keeps its literal strings, since it uses several names.

The behaviour has to stay exactly the same. The shared helper still goes through the Robolectric application in MODE_PRIVATE. Robolectric resets the application between tests, so a static helper in Launch keeps no state across tests. This is a pure refactor with no new assertions. What matters is that the existing tests still pass unchanged: the v2 and v3 cache-version checks, the clearCache expectations, the launch report's installationId matching the stored "installation-id", the app-id replacement in "shell-identity", and the legacy envelope migration. All of these confirm that the shared helper opens the same files the old private ones did.